When the settings dialog on the board closes, the board does not hear about it. Its hints stay off, unlike after closing the board's other screens. Closing settings should tell the board, so it can restore its hints the same way those screens do.

SettingsDialogFragment builds its view in onCreateView, including the premium upgrade button that opens the purchase prompt. It does nothing when it goes away. The comment I want to write says the board's other screens signal the board when they close, and the board turns its hints back on in response. Settings skips that signal, so the hints stay off after it closes. I will follow the same path and override onDestroy. After super.onDestroy(), I call onRefresh() on the host activity when it implements the existing app.contracts.Refreshable contract.

The instanceof check covers a host that isn't the board, and a null getActivity(), since instanceof on null is false. Using the shared contract avoids tying the dialog to the main activity class. I chose onDestroy over onDismiss, probably to match the other screens, but that still needs a look. A test should open settings, close it, and confirm the board's hints are back on.